In UnitConverter, equals and hashCode spell out the null handling for unitName by hand with ternaries. The comparison should keep behaving exactly as it does now, including null names and equal text held in different String instances, but read more plainly so it is easier to maintain.

Right now equals compares coefficient and offset with ==. It compares unitName with a ternary: if it is null, the other must be null too; otherwise String.equals decides. hashCode returns 0 for a null name and unitName.hashCode() otherwise. That logic is correct, but it is noisy. Objects.equals and Objects.hashCode express exactly the same contract, so I'll use them and add the java.util.Objects import.

Objects.equals is symmetric, so the argument order does not matter. Objects.hashCode(null) is 0, so hash values stay identical and hashCode stays consistent with equals, since hashCode depends only on unitName, which equals also compares. The coefficient and offset checks stay as they are. A test should cover two converters with null names being equal, a null name against a non-null one being unequal, and equal names in distinct String instances being equal with matching hash codes.